Several request methods in UserHttpApi have parameter names that do not describe what callers must pass. getVisitorRecord asks for a visitorId and a type but sends paging values. submitFeedback calls its text fields user, userId and title. getAuthCode and checkVerifyCode use channel, recharge and flag names for phone, area code, code type, password and token. Because of this, callers can easily pass the wrong values and the code is hard to review. Each parameter (and the feedback Javadoc) should be named for what it carries. Request contents, parameter order and behaviour must not change.

Each affected method builds a request with getApi and RxHttp. It adds parameters through a chain of .a(key, value) calls in a fixed order, then sets up the result type and the subscription. The keys come from IStringProcessorImpl.process("", "") or, in one case, StringChartEncrypt.tk. These expressions are unclear to read, so the only hint about what a slot means is the name of the Java parameter feeding it. Those names are wrong in several places. getSomeRecord takes anchorNo and channelId. getSomeList takes list, movable1 and movable2. getVisitorRecord takes visitorId and type. submitFeedback takes user, userId and title. getAuthCode takes channelType, zeroRecharge and authCode. checkVerifyCode takes phoneCode, areaCode and flag. In getAuthCode the mismatch spreads into the body: a local called userId is parsed out of channelType, and a local called flag is parsed out of authCode.

The meanings I am moving to are type and uid; userId, type and page; pageNo and pageSize; content, contact and type; phone, areaCode and type; and password, token and code. I take these from how the values are used and from what the endpoints do. A feedback submission carries content, a contact and a type. A visitor list is paged. A code request carries a phone number, an area code and a code type. Some of these are probably inferred from the call sites, so I still need to read each caller and confirm it passes values that fit the new names. If a caller turns out to pass something different, the rename has exposed a real bug, and that should be fixed on its own rather than hidden here.

I am keeping this strictly to renaming. Every .a call keeps its key and its position in the chain, and each value is the same argument as before under a new name. The request on the wire does not change. I could reorder the parameters to read more naturally, for example putting areaCode before phone. I am not doing that, because Java callers pass arguments by position, and two adjacent Strings or ints would silently swap at every call site without a compile error. Keeping the signatures' types and order identical means no caller has to change. The feedback Javadoc @param tags change together with the names so the documentation stays in step.

In getAuthCode I rename the locals as well: phoneNumber comes from phone and codeType from type, and they are sent in the same slots as before. The parsing stays as it is. A leading prefix is stripped when present, then Long.valueOf runs on the phone, and Integer.valueOf runs on the type. Both still throw NumberFormatException on non-numeric input, exactly as today. checkVerifyCode still sends phoneNumber first and the channel from AppUtils.getChannel() last. Its third value still goes under StringChartEncrypt.tk, now named token.

Beyond reviewing callers, nothing else should need to change. The lifecycle-bound methods still use RxLife.d(callback.getOwner()), and the others still subscribe on SchedulersUtils.io() and observe on the main thread.

A test should fix the request contents for each renamed method. Using a mock server or an interceptor, it should call submitFeedback, getVisitorRecord, getAuthCode and checkVerifyCode with distinct marker values. It should then assert that each value shows up under the same key and in the same order as before the rename. For getAuthCode, the test should also check that a prefixed phone is stripped and parsed, and that a non-numeric type still fails during parsing.